The intermediate media screen will not build. The code that sets up its custom action bar calls the inflater method on the wrong object, so compilation fails there. It needs to compile and still show the category name and a back button that returns through AdjustBack.

In onCreate, the custom action bar view is built from the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE). The cast to LayoutInflater is written without its own parentheses. Member access binds tighter than a cast, so inflate(R.layout.actionbar_icon_title, null) is called on the Object that getSystemService returns, and the cast would only apply to its result. Object has no inflate method, so javac rejects the line. The fix is to wrap the cast in parentheses so inflate runs on the LayoutInflater. The new Activity_KenSettings already uses that form for the same layout.

I could switch to LayoutInflater.from(...), as Grid_CustomAdapter does. I'd rather keep the fix to the one misplaced parenthesis and leave the rest of the line as it is: the null root, text size 18, CategoryName and the btn_slide wiring. Other activities that copy this action bar setup probably need the same check. A build is the real test. After that, opening the screen should show the category title, and the back button should work.